The ID Vault dashboard feature class no longer matches the rest of the idvault module. The onboarding flag, the scan/upload/worker "in progress" checks, the scan state names, the scan status field, the vault response shape, the tile's constructor and the upload UI state have all been reshaped elsewhere. The class still uses the old forms, so the module does not build. The dashboard tile still has to show the right text and icon for each state: protected, locked count, scanning, uploading, failed and error. Otherwise users see wrong or missing status for their vault.

Right now `IdVaultFeature` calls free helper functions that take a context: `isScanInProgress(context)`, `isUploadInProgress(context)`, `isWorkRunning(context, name)` and `getIdVaultOnboarded(context)`. The menu actions and the onboarding screen now reach these checks as Context extensions, such as `context.isScanInProgress()` and `context.isUploadInProgress()`, and read and write onboarding through an `idVaultOnboarded` property on Context. The old `setIdVaultOnboarded` import is gone from onboarding. I'm moving this class to the same forms: `context.isScanInProgress()`, `context.isUploadInProgress()`, `context.isWorkRunning("IdVaultScanningWorkRequest")` and its upload counterpart, and `context.idVaultOnboarded`. I'm not keeping thin wrappers around the old signatures, because the call sites elsewhere have already moved. Two ways to reach one flag would only drift apart.

Scan status has changed shape too. `updateScanStatus` reads `status?.scanState`, but the field is now `scanningState`. The null fallback to 0 stays, so a null status still maps through `ScanningState.fromInt(0)`. The running state is now called `PROGRESS` instead of `RUNNING`. Both the subtitle branch and the icon check that picks `IconsState.Loading` must compare against `PROGRESS`. If I only renamed one, the tile could show scanning text next to a default icon.

For the vault fetch, the `Success` branch reads `data.value.parameters`. The response now carries `data.data?.fileMetadataList`. I check `isNullOrEmpty()` first, so both a null payload and an empty list show the "be protected" string. Only in the else branch do I use `data.data!!.fileMetadataList.size` for the plural quantity and argument. That is sound only because the guard just ruled out null. The error and null branch used to pass a null title and a `subtitle`. The tile constructor now takes a non-null title and names its second field `secondaryText`. So that branch passes `""` for both and keeps `IconsState.Default`, and I'm updating the comment from "null title" to "empty title" to match.

The upload side has the widest change. `UploadUiState` no longer carries `count`, `processed` and `totalCount`. For success I count `successList.size`, which is also more honest: it counts files that actually uploaded. For failure and progress I read the counts from the bound `fileUploadService`, using `totalFilesToBeUploadedCount` and `uploadedCount`. For the failed plural, a missing service falls back to 0. The progress string gets the nullable values directly. I want to check how that renders when the service isn't bound yet, since a null format argument would show literally. The success path also now stores `setPhotoUploadingSuccess(true)` instead of `setIdVaultReport(true)`. The existing comment says the flag is written before the tile is emitted, so I keep that order and need to confirm whoever read the old report flag reads the new one.

Beyond this class, I need to confirm the extension functions' import paths (the menu actions use `com.rendavia.idvault.extensions`) and that `isWorkRunning` exists as an extension. I also need to check that nothing else still references `ScanningState.RUNNING`, `scanState` on `ScanStatus`, or the old DataStore setter.

Tests should cover a few cases. The tile title for a null payload, an empty list and a non-empty list on success. An empty title and `secondaryText` on error. The Loading icon only under `PROGRESS`. The locked plural for upload success, driven by `successList.size`. The failed plural falling back to 0 when there is no service. `setPhotoUploadingSuccess(true)` being called before the success tile is emitted.